The shared test helper that starts the stub server, launches the program, waits for the connection, polls conditions and shuts everything down is named after a single early issue (Issue7Start). Many test classes across the suite use it, including tests for trade statistics, SMS pay, Level-2 purchase and services, and those have nothing to do with issue 7. The name misleads anyone reading or writing tests about what the helper is for. It should carry a name that describes its role as the general program-start harness for all tests, with every test using that name.

Right now TradeStatisticsTest imports com.evtanix.plat.android.Issue7Start. It calls startServer, startProgram, awaitConnected, await and stop on it in its setup, body and @After method. CjmxSmsPayTest and TejiBuyTest do the same. The new ServicesTest needs the same start and stop too. The helper has plainly become the common harness, but its name still ties it to one issue. That makes new tests look as if they depend on issue-specific code.

I'll rename the class to ProgramStart in the same package and change every call site to match. The call sites are the import, the stop(server) in @After, the start sequence, and each await on a lambda condition: the login state, the child count of the cjtj_list reaching 10, frame ids, and buttons becoming enabled. I could leave Issue7Start as a thin alias that delegates to the new class. That would keep two names for one thing and invite drift, so a clean rename is better.

The method names and signatures stay exactly as they are. Only the owning class changes, so the behaviour of each test should be identical. Beyond the test files, the helper class itself has to be renamed. Any other test using it needs updating too, for example SessionTest, which ServicesTest relies on through startLoggedIn, so that one probably needs a look. Nothing new needs testing here. The check is that the whole suite compiles with no remaining reference to Issue7Start, and that these tests still pass against the stub server with the same assertions.